Several things are wrong in play. The game and result screens show the first ad on both banners, so the second ad is never seen. In the menu, pressing the middle key on the top banner opens the bottom banner's link, and the other way round. A shot aimed so flat that one step of its flight takes under a millisecond ends at once, as if it missed, instead of flying. Drawing score text that holds a character with no glyph, such as a tab, also needs to work. Each banner should show and open its own ad, and flat shots should really fly.

The second banner sprite, sprite_addImg1, is built from MenuCanvas.addImg everywhere it is made: in GameCanvas.LoadImage, in the AnimationGame and AnimationResult timer tasks, and where MenuCanvas gets its ads. So addImg1 is loaded but never drawn. I will build sprite_addImg1 from addImg1 in all four places. Fixing only LoadImage is not enough, because the timer tasks rebuild both sprites on every tick and would put the first ad back. Past level ten, GameCanvas.Re_Paint_Bool is off, and probably only the result screen's timer builds the banners there, so AnimationResult matters on its own. In HandelOKKey, selection 0 is the top ad and MaxMenuItem + 1 is the bottom one, yet 0 calls openBottumURl and 6 calls openTopURl. I will swap those calls. The menu test will give each URL its own text, and it will check that tapping near the top on the DScreen and HScreen screens opens the top link.

In Arrow.startTimer, a TimerSpeed of zero or less runs one ArrowGame step and stops. The comment says the shot ends at once, like a miss, which drops the flight. Instead, when no ArrowTimer exists yet, I will run ArrowGame in a loop while ArrowAnimate holds, so the flight plays out in full. A later shot with a real speed then starts the timer as before. If a timer already exists, I leave it to keep running and do not step the arrow by hand. I cannot schedule a Timer with a period of zero, which is why the synchronous loop is the way to go. The loop relies on ArrowGame clearing ArrowAnimate when the flight ends, so that needs a check, or the loop never ends.

The flat-shot test cancels the weapon arrow's timer to match the first shot of a run. It then presses and releases at BottomSpace + 1, 200, asserts that TimerSpeed is 0, and waits for the next shot. After that it aims FLAT, fires, and checks that UP still changes SolroTra_2.Current_Angle and that RIGHT_SOFT reaches the menu.

For the text, TextWriter.paint with "Score:\t10" probably fails at the tab. Its glyph lookup still needs a look so that such a character is skipped or drawn blank. The test only has to paint it without throwing. The banner test fills a 40 by 20 RGB image with one colour and sets it as addImg1. It runs each animation task once, paints, and counts pixels of that colour, then restores the static fields. I will move the pixel-counting loop from StartTest into Phone.pixels so both tests can share it.